When no server URL is configured locally, builds always fall back to the release server, even when they are built in the in-test mode. Test builds should fall back to the test server instead, so that testers do not end up hitting production by accident.

Right now `getBaseUrl` reads the server URL from `AppLocalData` if it is initialised, otherwise it uses an empty string. Whenever that value is empty it returns `RELEASE_SERVER_URL`. The class already has `TEST_SERVER_URL` and a `mode` of type `BuildVersionUtil.BuildVersion.Mode`, but the fallback ignores both. So an IN_TEST build with nothing stored still talks to release.

I'll keep the order of priority. An explicit local URL always wins, because it is the way to point at a server on this machine. Only the empty case changes: it picks `TEST_SERVER_URL` when `mode` is IN_TEST and `RELEASE_SERVER_URL` for any other mode. I also want to update the Javadoc to match.

Edge cases are the uninitialised `AppLocalData` path, which still gives an empty string and so reaches the mode check, and how `mode` gets its value, which probably needs a look. Tests should cover three cases: a local URL wins in every mode, IN_TEST with nothing stored gives the test URL, and other modes give the release URL.